Tapping the already selected bottom tab should scroll the list that is currently on screen back to the top. Today the reselect event only carries the tab id, so the scroll observers, which decide by the channel selection being shown, cannot tell which list should react.

Right now `onNavigationItemSelected` checks whether `selectedTab.value` equals the tapped `itemId`. If it does, it sets that same `itemId` as the value of `mutableNavigationEvents`, a `MutableLiveData<Int>`. The observers that do the scrolling (`ScrollToTopObserver`, `TypedScrollObserver`, `LiveDataObserver`) take a `ChannelSelection?` and scroll only when it matches a specific selection object. An Int tab id says nothing about which selection is on screen, so the event type and its consumers do not line up. The view model already tracks the shown selection in `mutableNavigationState`, so I emit its current value on reselect. I also retype `mutableNavigationEvents` and `navigationEvents` as `ChannelSelection`. I prefer this to mapping tab ids to selections inside each observer, because the view model is the place that knows what is shown.

On the consumer side, the comparisons move to the `INSTANCE` singletons, and other callers of `navigationEvents` probably need their types updated too. If `mutableNavigationState.value` is still null, a null is emitted, and it matches no observer condition. A test should check two things. Reselecting the current tab emits exactly the current navigation state. Picking a different tab only updates `selectedTab` and emits no navigation event.